The crop advisory report screen is fragile. Each list fetch (week, division, district, taluka, season, report) creates a fresh Volley request queue, which wastes threads and cache on every call. The screen also crashes when the submit button is tapped before the week, district or taluka spinners have a selection. It crashes again if the week list response was rejected and no earlier response was stored. On top of that, fetching a report while offline leaves a loader spinning that nothing ever dismisses. The screen should share the app's request queue, ignore premature taps, and never leave a stuck loader.

Right now every fetch method in this activity calls Volley.newRequestQueue(this). Each call builds a new queue with its own dispatcher threads and disk cache. The queue is never stopped, so repeated fetches as the user changes division and district stack up queues. The app class, ZalvozoWeatherApp, probably already exposes a shared queue through getInstance().getRequestQueue(). I'll switch all six fetch methods to that queue, which lets the Volley toolbox import go. I could cache a queue in a field of the activity instead, but that still ties it to the activity's lifetime and duplicates what the app singleton offers. I still need to confirm that getInstance() is set in the application's onCreate, so it isn't null by the time the activity runs.

The submit click handler reads weekList.get(weekListSpinner.getSelectedItemPosition()) before it checks anything else. An empty spinner reports a position below zero, AdapterView.INVALID_POSITION, and the get then throws. I'll read the position into a local, return early when it is negative, and only then look up the date. Later the handler indexes the district and taluka response lists by spinner position, so I'll also add checks that those two positions are non-negative to the existing condition that all four responses are non-null. Returning silently matches how the handler already behaves when a response is missing: it does nothing and shows no message. The division and season spinner positions get no such guard here; whether they need one depends on how they are filled, and that still needs a look.

In the week list handler, the loop runs over weekListResponse.getDistrictData() even when the current response was rejected. If no earlier response was ever stored, the field is null and the loop throws. I'll add a null check just before the loop that returns early. That leaves weekList empty, which the new position guard in the click handler then covers. I'm not changing the stale-data behaviour when an earlier response exists; the comment there already describes it.

fetchCropReport shows the loader before it checks the network. Only onCropReportLoaded or onCropReportError hides it, and neither runs when the network is down, so the loader stays up. The simplest fix is to show the loader only when loader is non-null and MiscUtils.isNetworkAvailable returns true. I'll update the doc comment to match. This calls isNetworkAvailable twice in a row, which is cheap. Moving loader.show() inside the existing if block would also work; either way the log line still runs whether or not the network is up.

None of this changes the class's public surface. The one outside dependency is the app singleton's queue method, and I should check that it exists with that name and returns a RequestQueue. The retry policies and request construction stay as they are.

For tests, I want a case where submit is tapped with an empty week spinner, and another with empty district or taluka spinners. Neither should crash, and neither should call fetchCropReport. The week list handler should tolerate a rejected first response with no prior data. fetchCropReport should not show the loader when the network check returns false, and should show and later hide it when the check passes. Last, all fetches should go through the same shared queue instance, so that repeated spinner changes don't create new queues.